The store order list tabs lose their order status whenever the system re-creates them, for example after a rotation or a process restore. A re-created tab should still list the same orders it showed before, not come back broken or showing the wrong status.

ShopOrderFragment takes its order status as a constructor parameter, `val type: Int`. The FragmentManager re-creates fragments through the no-argument constructor, so the value is never handed back after recreation. The class has no no-arg constructor, so re-instantiation probably fails outright. Even if it did not, the status would be lost. The usual fix is to store the status in the arguments bundle, because the system saves and restores that bundle along with the fragment.

I keep a secondary `constructor(type: Int)` so existing callers like `ShopOrderFragment(x)` still compile. It writes `bundleOf("type" to type)`, and `type` becomes a getter that reads `requireArguments().getInt("type")`. Unlike OrderFragment, here the type is never null, so requireArguments fits. Call sites that create the fragment need a look, since none of them should call the bare constructor. A test should recreate the hosting activity and assert that the resumed tab keeps its type and requests that status, as the stock screens test does.